In AppReleaseInfo's main method, both branches build a JReleaseInfoViewer in a local variable used only once, duplicating boilerplate. I'd like this tidied so each branch reads as one statement, with behaviour unchanged for "-t", other arguments, and no arguments.

Right now main checks whether args is empty or whether args[0] differs from "-t". If so, it creates a JReleaseInfoViewer for AppReleaseInfo.class, stores it in a local named view, and calls showInfo. Otherwise it does the same and calls showText. The local exists only to make that one call, so each branch carries two lines where one would do. The comment above says only an exact "-t" as the first argument selects showText and later arguments are ignored. That contract must hold after the edit, so the condition stays as it is.

I'll construct the viewer inline and call the method on the new instance directly. I could hoist one shared viewer above the if, but constructing it inline keeps each branch self-contained and leaves the guard and the order of evaluation untouched. Nothing else depends on the local. A test should pin down three cases: no args gives showInfo, a first argument of "-t" gives showText, and any other first argument gives showInfo.